The preview singletons for the expandable list headers no longer line up with the current widget APIs. They wrap content in an unclearly named `a9_2.c` helper instead of the Material 3 `Surface`. They pass header arguments under old names. They read the theme's header width as a function call. The previews should compile and render against the present `ListHeader`, `ExpandableListHeader` and theme dimensions.

Right now `contentC` and `contentE` wrap `showAllHeaderContent` and `listHeaderContent` in `a9_2.c(content = ...)`. That name is unclear. The sibling preview files are moving the same wrapper to `androidx.compose.material3.Surface`, so I should use `Surface(content = ...)` here too and not keep a one-off helper. `ListHeader` is still called with `header`. `ExpandableListHeader` is called with `header`, `buttonText`, `width`, `onButtonClick`, `buttonTag` and `textTag`. `HorizontalRecipeListHeader` calls it with `title`, `subtitle`, `startOffset`, `onShowAllClicked`, `valueTestTag` and `textTestTag`, so I'm matching those names. The test tags "btn-showAll" and "txt-horizontalListHeader", the literal texts and `::noOp` stay the same.

The width now reads from `CommonTheme.dimensions.headerWidth` as a property, not a call. This matches how `WeberIdSignUpPrompt` now reads `sheetBackground`. It still has to happen inside the composable, because the theme is only available during composition, and the existing comment still holds. The main check is that this file compiles. A preview or screenshot test should find both test tags and the "Show All" text inside the expandable header.